In QuizActivity, the answer button colours are built from raw RGB triples, such as black for reset and red for a wrong choice. That makes the intent harder to read at a glance. I'd like these written as named colours so the code reads clearly, with no change in how the buttons look.

Right now resetAnswerButtons sets all four answer buttons' text colour with Color.rgb(0, 0, 0). In the click handling, when the tapped answer is wrong, the tapped Button gets Color.rgb(255, 0, 0) before showCorrectAnswer is called. These are exactly the values of the framework's Color.BLACK and Color.RED constants. Both are fully opaque, and so is Color.rgb, so swapping them in changes nothing on screen. It only makes the meaning obvious.

I'm keeping the change to these black and red spots. showCorrectAnswer presumably uses green, and it may or may not use a raw triple. I'll check it and convert it the same way only if its value matches Color.GREEN exactly, so behaviour stays the same. I'm not moving to colour resources, which would be a larger restyle. There is no logic to test here. A quick manual check that reset buttons are black and a wrong pick turns red is enough.